The filegroup table model no longer builds against its base table model. Everywhere it fetches the entry behind a row, it calls a row accessor that probably does not match what `BaseTableModel` provides. As a result, the filegroup editor cannot be compiled or used. It should build again and keep its current behaviour. That behaviour covers three things: which cells are editable, when a row may be deleted, and how added, removed and changed connection settings are collected for saving. Nothing the user sees should change.

`FilegroupTableModel` looks up a row's `RowEntry` in six places. `isCellEditable` checks the `inserted` flag. `setValueAt` recomputes `modified` for the edited row. `deleteRow` refuses to drop loaded rows unless `getResizable()` is true. `collectAdded`, `collectRemoved` and the changed-rows collector walk `cells` and test the `inserted`, `deleted` and `modified` flags. Each of these calls `getRowEntry`. The accessor the base class exposes for this is most likely `getRowObject`, so these calls probably no longer resolve. I still need to confirm that `getRowObject` exists in `BaseTableModel` and hands back the `RowEntry` for that row index.

The fix is to call `getRowObject` at every site. An alternative is a local `getRowEntry` wrapper in this class that delegates to the base accessor. I'm not taking that route because it adds a second name for the same lookup, and the base accessor already fits. Most call sites assign the result straight to `RowEntry` with no cast, so it seems to be typed for that. In `collectAdded`, I'll leave the existing `(RowEntry)` cast in place. It is harmless, and removing it is outside the scope of this fix. None of the conditions around the lookups change. The `inserted` early return, the `getReorderable()` default-only branch, the `getResizable()` guard and the flag tests in the collectors all stay exactly as they are. Only the call sites change. I should also search the rest of the project for other callers of `getRowEntry` that may need the same treatment.

Tests should pin down the following behaviour. An inserted row is fully editable. A loaded row is not deletable when `getResizable()` is false. Editing a cell sets `modified` only on that row. The three collectors return the same entries for a mix of inserted, deleted and modified rows as they do now.